The navigation graph and the route builders expect entry points for the sign-in screen, the role-selection screen and the health questionnaire. Some routes call these screens by the names they use for the captcha flow, and other routes call them by their descriptive names. UiHelpers does not yet provide these entry points, so those routes have nothing to call. Each route, whatever name it uses, should reach the real login, onboarding role-choice and questionnaire screens. These screens also need to render under the themed session root.

Right now UiHelpers holds only shared pieces: the helper that adds a destination to the graph with its arguments, and the option card. Nothing in it renders the verification (login) screen, the identity selection screen or the health questionnaire. The real composables probably sit in LoginScreens and OnboardingScreens. The routes, however, look for entry points on UiHelpers, and some of them use the captcha-flavoured names: CaptchaAlternateScreen for the role choice and CaptchaScreen for the questionnaire. The descriptive names are used too.

My plan is to add thin static forwarders and not copy any screen bodies. VerificationScreen takes a CaptchaViewModel and passes it, with composer and changed, to LoginScreens.VerificationScreen. The doc comment says the view model is fetched when it is null, and I still need to check that LoginScreens actually does this. CaptchaAlternateScreen calls IdentitySelectionScreen, which forwards to OnboardingScreens. CaptchaScreen calls HealthQuestionnaireScreen in the same way. Because the alias calls the descriptive forwarder, each screen has one real path, and the two names cannot drift apart. Each onboarding forwarder passes the UserDto, NavHostController, HomeViewModelState and either a FamilyViewModel or an AccountLogoutStore straight through, along with the composer and the changed mask. Passing changed through unaltered keeps recomposition skipping consistent.

In the same change, MainActivity wraps the session root in ThemeUtils.ProvideTokens. The role and font size come from the HomeLoaded user, and before sign-in it falls back to elder and normal, so these screens pick up the role tokens. A test should check that each alias ends up in the same OnboardingScreens or LoginScreens composable as its descriptive name. It should also check that the questionnaire and role routes render for a signed-in user.